MessageItemBindingImpl, like the other generated binding classes, overrides and calls base-class methods under unclear one-letter names (a, d, e, f) and tags its root through an odd resource path. It probably does not build against the standard data binding base class, which expects its usual named methods. The class should compile and behave as a normal binding with no variables, consistent with the sibling binding classes.

Right now the constructor gathers its six views through a static call named a, tags the root via root.setTag with c.b.a.a.a_2.dataBinding, and then calls e(). The overrides are a() for running bindings, d() for reporting pending work, and e() for marking everything dirty and then calling f(). The bodies make sense: a single dirty bit because there are no variables, cleared when bindings run. But the names are unclear and probably match nothing the data binding base class declares. Then the @Override annotations fail and the real abstract methods stay unimplemented. I'll map each one by what it does: mapBindings for the view lookup, setRootTag for the root tag, executeBindings, hasPendingBindings, invalidateAll, and requestRebind. I'll keep every method body as it is.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both just return false. That tells callers the variable id is unknown and that no field change needs a rebind. I prefer routing the tag through setRootTag over keeping a hand-built resource reference, since the base class owns that tag key. ToolbarBindingImpl, LoginBindingImpl, FilterBindingImpl, StateListBindingImpl, LoginDrawerBindingImpl and the other bindings need the same renames, or the module still won't build. A test should inflate the layout, check that the binding reports pending bindings until executePendingBindings runs, and check that setVariable returns false for any id.